After signing in, the orders tab and the notifications service should talk to the server as the signed-in user, just like the rest of the app does. Today the orders tab builds its own user, orders, auth and passengers services, and the passengers one sits on a plain client with a hard-coded base address. The notifications service is also set up separately. Requests from these screens may therefore not carry the user's token, and order details, returns and notices can fail or belong to no one. All of them should use the same signed-in client.

Right now OrdersComponentImpl creates its own providers. UserApi and OrdersApi come from unscoped ApiProvider2 instances, and AuthApi from an unscoped ApiProvider, each built with a fresh ApiModule(0), appComponent.apiClientsProvider and a bare integer index. PassengersApi is made directly from plainRetrofit with a fixed base URL. At app level, notificationsApiProvider is a scoped ApiServiceProvider with index 1. Those integers decide which client each service gets, and nothing in this file says which of them sends the signed-in user's token. The plainRetrofit one probably sends none. The orders tab also holds copies that are separate from whatever AppComponent exposes.

I will not fix the indices one by one. Instead I will have the orders component delegate to AppComponent's userApiProvider, ordersApiProvider, authApiProvider and passengersApiProvider through getters, so there is one definition of each service in one place. Using getters rather than copying the values at construction means the lookup always goes to appComponent, whatever order things are initialised in. For notifications I will use DoubleCheck.provider around accountApi(NotificationsApi::class.java), so it is built once on the account client. I still need to confirm that the four app-level providers exist and are built the same way, and that the account client reads the token per request. Because DoubleCheck memoises the service, a sign-out followed by a sign-in as someone else must not leave a stale token baked in.

A test should sign in and then work through the orders tab. Opening a numbered order under UPCOMING, returning it, and seeing the stub server record status "R" for "ivan" shows the requests reached the server as that user. The reminder flow in order details should still open its sheet and schedule its alarm before departure.